The text context menu shows only one kind of entry. Items that take the open menu session when tapped, such as the app actions that handle selected text, are dropped. Those entries should appear in order alongside the others, with their labels and actions, and tapping one should still close the menu.

Today `ContextMenuContent` loops over `data.items` as `ContextMenuItem`. For each item it opens a replace group keyed on `item.key`'s hash and renders a `textButton` with `item.label`. On tap it calls `item.onClick(session)` and then `session.close()`. The builder keeps only `ContextMenuItem` entries, so anything else the builder queues never reaches this loop. `TextMenuItems.addDefaults` is about to hand its work to `addAppItems` on the builder (cast to `Pointer2`). That probably queues the other item type, so without this change those entries would vanish.

I don't want to fold the other type into `ContextMenuItem` inside `build()`. Its `action` is a `Runnable` with no session, while the other item's action is invoked with the session. So I give both a common keyed base, and the list becomes `List<KeyedItem>`. In this loop I branch on `instanceof` for the label and the click. The else branch casts to `TextContextMenuItem`, which holds only while `build()` admits just those two types. If another type is ever added, this cast breaks.

A test should build a menu that mixes both kinds plus a divider. It should check three things:
- Both labels render in the queued order and the divider is skipped.
- Each tap runs the right action, with the session where one is expected, and then closes the session.
- A null key still maps to group 0.